Every place that posts a payload-free event through NotificationCenter has to write `(Bundle) null` instead of plain `null`. This applies to offer updates, card refreshes, profile updates and others. The cast is noise and easy to get wrong. Callers should be able to pass `null` directly, and events should still be delivered with no payload.

Today each payload-free post, such as NEED_OFFER_UPDATE and CLEAR_OFFER_SHUFFLING_SEED in resetOfferState, casts null to Bundle. The likely reason is that postNotification has overloads whose second parameters are all reference types, so a bare null is ambiguous and will not compile. The root cause is probably the overload set in NotificationCenter, not the callers. I want to make the two-argument call with a bare null resolve to exactly one method, then strip the casts everywhere. I prefer this to adding a separate one-argument variant because it keeps every call site in the same two-argument form and changes only what callers write for the payload.

The other affected files need the same edit: OfferStatusCallback, VoucherRedeemCallback, ReferUsProfileCallback, EditCardFragment, AddCardResponseCallback, and any other posters. Afterwards the Bundle import may go unused in some of them, which needs a look. Any caller that passes a typed null of another payload type still needs checking so it does not silently land on a different overload. A test should pin that posting with null still reaches registered listeners with a null payload, and that NEED_OFFER_UPDATE still triggers the nearby-screen reload.